A queue saved through Now Playing > Save Current Playlist does not come back when the player starts again, so users lose it. At startup the saved queue should fill the Now Playing table, show the right song count and total time, and play when Play is pressed. A test for this needs the same three-track library the Player tests use.

In the test class, the @BeforeAll start() does two jobs in one method. It builds fresh resources, writes three tagged 30-second WAVs (Alpha, Bravo, Charlie) and inserts them into the Database. Then it starts the player, sleeps 3500 ms and waits up to 20000 ms until no thread's stack trace contains SetLibraryImages. A test for the restored queue needs that same library, plus a saved currentlyPlaying.xml written before the player starts. So it can't use start() as it stands.

I'll move the library setup into its own static method, library(), and have start() call it before TestSupport.startPlayer() and the wait. The new saved-queue test can then call Player.library(), write the session file and start the player itself. It also reuses Player.cell and Player.edt. Copying the setup into the new test would let the two drift apart.

The order matters here. library() calls TestSupport.freshResources(), so the session file has to be written after library() runs, or it is probably wiped. The test should check several things. MusicBoxView.currentlyPlaying should be [2, 0, 1]. The first row should be Charlie and the third Bravo. jLabel5 should read "3 songs, 01:30". Pressing Play should start Charlie.